In the account-linking screen, the view callbacks are named after the wrong destinations. The callback for a user with no charity is called `openBirthdateSetup` but actually opens the charity chooser. Three other callbacks carry an unexplained "2" suffix. The method that opens the main container is called `openCharityHome`. Each navigation callback should be named for the screen it opens, with no change in behaviour, so the onboarding flow reads correctly.

In `onAccessCodeCodeNotNeeded`, the presenter checks the injected user in a fixed order. A missing name comes first, then a missing birthdate, email or gender, then a base goal of 0, then a missing charity, and otherwise it goes home. The `BlinkToLinkView` interface ties these branches to `openNameSetup2`, `openBirthdateSetup2`, `openGoalSetup2`, `openBirthdateSetup` and `openCharityHome`. In the activity, `openBirthdateSetup` starts `DonationChooserActivity` and `openCharityHome` starts `ContainerActivity`. The "2" methods open the name, profile and goal screens. The naming probably drifted as screens were repurposed, and even the comment above the method has to warn that a missing charity calls `openBirthdateSetup`. I rename the interface methods to `openNameSetup`, `openBirthdateSetup`, `openGoalSetup`, `openCharityChooser` and `openHome`, and rename the activity overrides to match. The check order and the intents stay exactly as they are, and I update the comment too.

One trap: the name `openBirthdateSetup` survives but now means a different screen. Any other implementer or caller of `BlinkToLinkView`, such as test doubles or mocks, still needs a look. A stale reference to that name would still compile but would route to the profile screen instead of the charity chooser. A presenter test should walk each branch and check the single view call it makes. In particular, a user with everything set except charity must reach `openCharityChooser`, and a fully set-up user must reach `openHome`.